The worklog timer view model's timers load does not type-check: the OAuth-token chain feeds into the callback router but does not come out as a single of `RequestTimersResponse`. The observer is declared for exactly that type. The timers screen needs this chain to compile and deliver the timers response.

Right now `getOauthTokenFromIAM()` is flat-mapped by passing a `CallbackRouter` instance straight in as the mapping function. Whatever the router declares as its return type, it does not line up with `Single<RequestTimersResponse>`. The chain therefore cannot be subscribed with the `DisposableSingleObserver<RequestTimersResponse>` the method already builds. I could make `CallbackRouter` generic over its result, but it is probably shared by other call sites, so widening it is a larger, riskier change. Instead I will wrap the call in a lambda: take the token, call `apply` on a router built with the same `ViewModelOAuthLambda(this, requestId, page, 6)` and `20` arguments, and cast the result to `Single<RequestTimersResponse>`. That needs the `io.reactivex.Single` import.

The cast is unchecked because of erasure. If the router ever produces a different payload, the failure would likely surface later, when the observer handles the value, rather than at the cast. The io/main-thread scheduling stays as it is. A test should pin down three things: the token from IAM is the one handed to the router, a successful timers response reaches `onSuccess` typed correctly, and a failure in either the token fetch or the timers call reaches `onError`.